The WeChat promotion presenters read their arguments and intent extras through hard-coded string keys, such as "ARGS_TYPE", "status_empty_data" and "intent_params_house_detail_model". The fragments and activities that supply those values use keys of their own. Nothing ties the two sides together, so a rename or typo on either side silently yields a default 0 or null, or the wrong empty layout, and no compile error appears. The presenters should use the same key definitions as their hosting screens, so that the two sides cannot drift apart.

At present WeChatPromotionPresenter.initializationList reads mType with getArguments().getInt("ARGS_TYPE"). That value decides the request and all later routing: 0 for second-hand house, 1 for new building, anything else for the personal centre. The empty-data and network-anomaly states are passed to getView().hideOrShowEmptyLayout as the raw strings "status_empty_data" and "status_network_anomaly". The view has to match these literals exactly. If a key is misspelled, getInt quietly returns 0, and the user lands on the second-hand house flow with no error. If a status string does not match, the view probably just shows nothing.

My fix is to reference the public constants on the hosting screen. That means WeChatPromotionFragment.ARGS_TYPE, STATUS_EMPTY_DATA and STATUS_NETWORK_ANOMALY, all of which come through a single import of the fragment. The screen then owns the contract, and both ends use one symbol. I could define the constants in the presenter or in a shared holder instead, but the fragment is where the bundle is built and where the status is interpreted, so it is the natural owner. The same treatment goes to SharePhotoPresenter, ShareFragmentPresenter, PromotoWebPresenter and CommonMultiImageSharePresenter, which use SharePhotoFragment, ShareFragment, PromotoWebActivity and CommonMultiImageShareActivity.

Behaviour must not shift. Each constant has to hold exactly the string the presenter used before, including odd spellings like ARGS_DEFUALT_IMG and the lowercase intent_params_ values. This matters because any caller that still builds the bundle with a literal would break otherwise. I still need to grep for such callers. A test should start each presenter with arguments built from the constants and check that mType, caseId and the empty-layout status arrive as expected.